The friend request list's avatar setup calls single-letter methods on Glide's RequestOptions that are unclear and don't match the named API the other adapters are moving to. Each row should show a round avatar with the gender placeholder while loading and on failure, and a relative "time ago" request time.

Right now FriendRequestAdapter builds its avatar options with c(...), a(...) and s(), and formats the request time with TimeUtils.formatTime. The other adapters make the same mapping, from a to placeholder, c to error and s to circleCrop. So I'll use error and placeholder, both fed by AvatarPlaceholder.forGender with the gender, or with null when the item is null, and then circleCrop. Both slots get the same drawable, so swapping their order changes nothing visible. With a null item the load is null, and the gender fallback should still show.

For the time I'll switch to TimeUtils.formatTimeAgo, which I still need to confirm exists with a (Context, Long) signature. The null guard stays as it is: no update time clears the text and skips TimeUtils. A test should pin down the round avatar with the gender placeholder on load and on error, relative time text when updateTime is set, and empty text when it is null.